The app reaches its application Context through several different holder classes in different packages, some read through a `context` field and some through `appContext`. We want every caller, including the sticker filter setup in MomoEditProcess, to go through one shared application-context accessor, so there is a single source of truth.

Right now MomoEditProcess builds its StickerAdjustFilter with `AppContextHolder.context` from the `context` package. Other places do the same thing through other holders, such as `core.AppContextHolder`, `app.context.AppContextHolder`, `appcontext.AppContextHolder` and `host.app.core.base.state.AppContextHolder.appContext`. Each one is set up separately. That makes it unclear which holder is filled in first, and it spreads initialization-order risk across the code. `base.AppContext` already exists, and at least one Kotlin view already imports it alongside an old holder.

I'll change the import to `base.AppContext` and pass `AppContext.getContext()` into the StickerAdjustFilter constructor. Nothing else in the method changes. I'm consolidating on the getter rather than on one of the fields because a method can later check or lazily resolve the context. The same swap has to happen in the other call sites, including the Kotlin files. I'm leaving the old holders alone until nothing refers to them; whether any still do needs a look. A test should confirm that `AppContext.getContext()` returns the application context before MomoEditProcess builds its filter chain.